The store example walks through checking cards, building an order and running the order jobs, but it never prices anything. The order has item prices and a shipping group, yet there is no order total, shipping charge, tax or promotion in the output. I want the example to go on and price the order as the server would: order total with promotions, including one that qualifies, one that does not but is close, a tax discount, shipping for each group, and tax. Someone reading the example should see the whole pricing pipeline work end to end.

Right now `main` calls `checkCards`, `buildOrder` and `runOrderJobs`, and then it stops. The order coming out of `buildOrder` has commerce items with an `ItemPriceInfo` each, plus shipping groups, but nothing ever runs the order, shipping or tax engines. So the example shows how an order is put together but not how it is priced, and pricing is where most of the interesting configuration lives. I'll add a step after `runOrderJobs` that prices the order `buildOrder` returns.

Order discounts in the engines work on item price details, and the items here probably carry only an amount with no `DetailedItemPriceInfo` in their current price details. Before pricing, I'll give each item one detail covering the range 0 to quantity − 1 at the item's amount. Otherwise the discount calculators have nothing to spread adjustments over.

For promotions, I'd rather not hand-build repository item descriptors. Loading `/atg/commerce/pricing/pricingmodels.properties` into an `InMemoryRepository` lets me create `promotion` and `closenessQualifier` items and set `pmdlRule` as text. All the rules share one spend qualifier built from a `spend` aggregator with `total`. The 10% order discount needs at least 50. The $5 discount needs 100 and has a closeness qualifier at 60, so its outcome depends on the order subtotal: if the subtotal sits between 60 and 100, it should show as not applied but close. The $1 tax discount needs at least 50. I should check the subtotal that `buildOrder` actually produces. If it falls outside those bounds, the output won't show what the comment promises.

The wiring is the bulk of the work. Everything shares one `PricingTools`, one `PricingModelProperties` and one `Qualifier`. The `Qualifier` takes a `PMDLCache` built on a `Cache` with a `PMDLCacheAdapter` and `PMDLParser`, and an `AggregatorManager` with a `SpendAmountAggregator` registered as "spend". The three engines need the same basic setup, so I'll loop over a small table instead of writing it out three times. Each row holds the engine, its price info class, and an optional calculator-type key with its discount calculator. That way the order engine gets "orderDiscount" and the tax engine gets "taxDiscount", while the shipping engine gets neither. The engine-specific parts stay outside the loop:
- The order engine gets the closeness evaluator and `OrderSubtotalCalculator`.
- The shipping engine gets a `FixedPriceShippingCalculator` for "Ground" at 5.0.
- The tax engine gets a `TaxProcessorTaxCalculator` backed by a `FlatRateTaxProcessor` at 0.08.

I'm assuming the setters I call exist on `PricingEngineService` and `DiscountCalculatorService` as named. I also need to confirm that the calculator-type map is a `ServiceMap`.

For output, I'll price the order and pass a params map so I can print `promotionsNotApplied`, along with the adjustments and closeness qualifiers. Then I'll price each shipping group and print its method, amount and the available methods. If a group's shipping method isn't "Ground", the fixed calculator probably won't apply, and the amount should show that. Last, I'll price tax with the tax promotion. Since `priceOrder` returns nothing new, `main` doesn't change beyond the one call. I also need imports for the pricing classes, `Range`, `ServiceMap`, `MutableRepositoryItem`, `Cache`, `FlatRateTaxProcessor` and `HashMap`.

A test should pin down a few things:
- The order amount reflects the 10% discount only.
- "promo5" shows up in not-applied, with "near60" among the closeness qualifiers.
- Ground shipping comes to 5.0.
- Tax is 8% of the taxable amount less 1.
- Running the example doesn't throw with the repository definition loaded from the classpath.